Several list screens use vague names: callback parameters like `l`, `i` and `arg0`, and a handler called `moneyDetailButtonPhotoClick` on a button that shows no photo. Rename them to say what they hold or do, with behaviour unchanged, so the code is easier to read.

In `BigCustomerMoneyIndex`, the `onItemClick` listener names its row-id parameter `l`. The detail-button handler is called `moneyDetailButtonPhotoClick`, but all it does is start a `BigCustomerMoneyList` fragment. Renaming the parameter to `id` is local to the anonymous listener. The method rename is not local. `BigCustomerMoneyIndexAdapter` calls the handler through `myFunc.callMethod` with the name as a string literal, so the compiler won't catch a mismatch. If I rename only one side, the button silently does nothing, or possibly throws at runtime, depending on how `callMethod` handles a missing method.

So I'm renaming the handler to `moneyDetailButtonClick` and updating the string in the adapter at the same time. I'll also grep for any other reflective callers of the old name, since layouts or other adapters might pass it too. I'm applying the same parameter cleanup in `UserIndex`, `TicketPackageList`, `TicketUsedRecordList` and `MemberOrderList` so the style stays consistent. A test should confirm that tapping the money-detail button still opens the list screen, and that item clicks still reach `listBtnClick` with the right position.